The AppContext class carries many local variables that are declared and assigned but never read. These include several panel-position arrays in the constructor, null placeholders in checkGuardFlash, and a scattering of zero-initialised "unused" ints in the collision, curtain, flash, marker and meter code. They make the code harder to follow, because a reader has to confirm each one is truly dead, and they produce compiler and IDE warnings that bury real ones. Please clean these out so the class reads clearly. Game behaviour must not change in any way.

The constructor of AppContext builds several local int arrays that nothing afterwards reads: paintbrush, titleArea, resultPanelPos, winPanelPos, tutorialPanelPos and bonusPanelPos. Beside them, the real state goes into fields such as titleBounds, resultShutter and bottomPositions. One of the dead arrays, titleArea, calls this.canvas.getHeight(), but only as a plain read to compute a literal offset. Dropping the locals therefore changes no state.

Elsewhere the pattern repeats with scalars. There is unusedLevel in the hit-resolution loop and in checkGuardFlash, and first and second set to null in checkGuardFlash. The curtain slide-in has unusedRow, drawFlash has unused, the marker-step logic for state 10 has unusedStep, the meter drawing has unusedX and unusedWidth, and the aim-drift update has another unused. Each one is initialised to a constant and never read again. The names alone say so, but I still confirm that no later statement in each method refers to them. In particular, the nearby identifiers attackHeight, guardHeight, step, top and clamped are the live variables and stay.

I considered promoting the constructor arrays to fields or named constants, in case they record layout intent for future panels. The code gives no reader for them, though, and keeping dead data "for later" is the confusion the task wants gone. If a panel position is needed later, it can be added where it is used. Similarly, I don't rename the unused ints to something meaningful, because there is nothing meaningful they do.

The main edge case is side effects in the initialisers. Every removed initialiser is a literal, a null, or an array literal whose only call is getHeight on the canvas, which is a getter. None of them throws or mutates anything. Removing first and second also removes no reference that could keep an object alive, since they were null. Scoping is the other concern. I check that removing a local does not leave a later declaration of the same name, for example unused in two different methods, pointing at some outer field. Each is its own method-local, so deleting one affects only its own block.

The explanatory comments next to these spots stay untouched. They describe the live logic: the row loop over 0 and 4, the flash bar ramp, the fill-bar width, and the marker clamp. They still read correctly without the dead locals. Nothing outside this file should reference method locals, so no other code needs updating. The other constructor assignments stay as they are, including introSpeed, shutterCount, ballXs, litCells and cheerCount.

This is a pure cleanup, so a test only has to pin down unchanged behaviour. The class should still compile with fewer unused-variable warnings. Guard-flash detection in checkGuardFlash should give the same result for attacker and defender pairs. The marker step and clamp should produce the same x values at the canvas edges. The fill bar width should still be fillLevel * barWidth / fillMax. An existing rendering or state-machine test that walks through the curtain, flash and result phases, if there is one, is the best regression check. Otherwise, a quick run through a round that covers guarding, the marker phase and the meter confirms nothing shifted.